Across many activities, the method that sets up views, listeners, titles and intent extras is called `checkUpdate`. That name suggests an app-update check, so readers misjudge what onCreate does. The method should be renamed to describe view setup, with behavior and call order unchanged.

In AddressListActivity, `checkUpdate` is public. It builds the LinearLayoutManager, sets vertical orientation and wires the list, and onCreate calls it before `initHeader` and `setupRefresh`. Other activities use the same name for the same kind of work. RouteActivity reads the "route_entity" extra in it. InsuranceAndServiceActivity swaps a listener in it. Several others set the title or register click listeners. None of these methods checks for updates, so the name is wrong everywhere. I will rename it to `initView` in every activity and keep the existing call sites in the same positions. The ordering comments, such as "runs before initHeader" and "must run after bind", stay true and only need the new name.

Comments and javadoc elsewhere that mention `checkUpdate` must change too, including the QuestionActivity_ViewBinding note and the start-method comments. Because some of these methods are public, I still need to look for callers outside each activity, and for anything declared in BaseActivity under that name, so that nothing still calls the old name.